The news list misbehaves in three ways. Scrolling at the bottom can request the same next page several times before the first reply arrives. Pull-to-refresh on an empty list always fails instead of loading the first page. After switching channels, a late reply from the previous channel can land in the current list. Each channel should show only its own, non-duplicated items, and refresh should recover an empty list.

Today the scroll listener starts a load-more only when the list tag is 1 and the view is at the end, but nothing changes the tag until the handler answers. Every further scroll event in that window sees 1 again and fires another request for the same page, so items can repeat. I'll set the tag to 2 the moment a load starts, meaning "loading". The handler later writes 1, 3 or 4, so the next page only starts after the reply arrives. The same fix goes into the other list screens that share this pattern. For pull-to-refresh, action 2 calls lvNewsData.get(0) unconditionally. On an empty list that throws, and the catch reports -1. Checking isEmpty first and sending an empty date gives a first-page load, which is what a refresh of an empty list should do.

The channel problem comes from the handler applying any result it gets. I'll have it return early when msg.arg2 differs from newsType. I need to confirm the loading thread really puts the channel type into arg2, or every reply would be dropped. A dropped stale reply leaves the spinners as they are, but the current channel's own load resets them. Tests should check that one scroll to the end issues one request, that refresh on an empty list fills it, and that a reply tagged with an old channel is ignored.